Each Robolectric test that needs a signed-in player repeats the same dozen lines in its setup: seed an SMS code on the fake backend, build a LoginParame, send a Volley request to the SMS-login endpoint, wait for the reply and save the account. The copies are identical and have to be kept in step by hand. Some tests also need a second player to sign in partway through. We want one shared way to sign a test player in against the fake backend. Separately, the lucky-coin test finds the wrong room tile on the home list, because its position lookup ignores the banner header.

Right now the lucky-coin test's @Before method starts the backend with AppBackend.start and then logs in by hand. It puts "1234" into server.api.smsCodes for MOBILE and fills in a LoginParame. It serialises that with FaseJsonUtils and renames appVersionType to AppVersionType. It sends an ApiRequest through a fresh Volley queue, waits with AppBackend.await for a reply, and saves the parsed PAccountModel through UserSession.saveAccount. The same block appears in the drying-post, lucky-box-pay and home-floats tests, and the drying-post test now also has to log in a second number to reply to its own post. I'll move the login into a backend.AppLogin.logIn(activity, server, mobile) helper that sits next to AppBackend and BackendServer. Each setup then becomes a single call, and the imports for Volley, ServerUrls, UserSession, PAccountModel, ApiRequest, LoginParame, FaseJsonUtils and JSONObject go away here. I'm keeping the helper's signature down to the activity, the server and the number. The SMS code and the field-name casing quirk are internal details that no test needs to see.

The helper should do the same thing as the inline code: make a real request to the fake backend and save the account it returns. That keeps the login tokens honest. Writing a PAccountModel straight into the session would be quicker, but the server would then never learn about the session. A test that signs in two numbers one after the other relies on each call working on its own. I also need to check whether a test that already had screens open must reload the account. The drying-post test calls UserSession.loadAccount after logging in, so the helper should probably only save the account and leave loading to the caller.

The second issue is in tile(). It looks up a room in the BaseQuickAdapter's data list by id and returns the index in that list. The home list has a banner header in front of the rooms, so adapter positions are shifted by the number of headers. The index therefore points one tile too early, or at the banner itself. I'll add adapter.getHeaderLayoutCount() to the index on a match, so the result is an adapter position that scrollToPosition and findViewHolderForAdapterPosition can use. The miss case still returns -1 with nothing added, so callers can keep checking for -1. I'll write that down in a short doc comment.

For checks: the lucky-coin draw should now tap the room tile and not the banner, and the await on getLuckTicketNumber() == 1 should still pass. The other three tests should still find a saved account after setup, with no change in how they behave.